Across the view holders and ad renderers, visibility is set with bare numbers such as `setVisibility(flag ? 0 : 8)`. Each call then needs a comment to explain that 0 means visible and 8 means gone, and it is easy to swap them by mistake. The wanted outcome is that every such call names the Android visibility state directly, so readers see the intent and nothing about runtime behaviour changes.

In HomeModuleViewHolder, both the kind-0 and kind-1 branches do the same thing. They read a boolean: `loyaltyVisible` for kind 0 and `getFirstFlag()` for kind 1. They show `charmView` when it is true and set `delightHeader` to the opposite, so the two are never both visible. Both calls pass literal 0 and 8, and the inline comment decodes them. I will swap in `View.VISIBLE` and `View.GONE`. These compile to the same constants, so behaviour is unchanged, including the null check on `delightView` and the early returns. I prefer the framework constants over a local helper or a new named constant because they are already what every Android reader expects. The comment explaining 0 and 8 could now be trimmed, but its point about the charm and delight header being exclusive still holds.

The same pattern needs fixing in the other places that use literals: MiscHelpers, ImaAdEventListener, HomefeedModuleViewHolder, NativeAdViewFactory and the Kotlin LabelBinder. In the inverted cases, such as `selected ? 8 : 0` and `drawable == null ? 8 : 0`, I must keep the branch order exactly. Each file needs `android.view.View` in scope. This file already refers to `android.view.View` fully qualified for `delightHeader`, so I should check whether it has an import before relying on the short name. No new tests are needed. Existing tests of charm versus delight visibility, if there are any, should still pass.